The visibility-check method in AbstractPeerMediaPane is misspelled ("Visibity"), which makes it hard to find and awkward for subclasses that override or call it. The frame-insets check also uses a fully qualified class name and redundant parentheses. Clean this up so the code reads correctly. Behaviour must stay the same.

The protected method testVisibityChanges compares isDisplayable() against the cached visible flag with XOR, so it only acts on a real change. It is called from the hierarchy listener when SHOWING_CHANGED is set, and from componentShown and componentHidden. I'm renaming it to testVisibilityChanges and updating those three call sites here. Because it is protected, subclasses in other files probably override or call the old name. Every one of those must be renamed too. If one is missed, an @Override-annotated override fails to compile. An un-annotated override would silently stop being invoked, so I need to search the project for the old spelling rather than trust the compiler alone.

In the position code, the check against java.awt.Frame becomes a plain Frame check, which needs Frame imported or already covered by a java.awt import. The parentheses around prev in getInsets() are dropped. The translation by the negative left and top insets is unchanged. No behaviour changes, so the main check is that the project compiles. Tests should still show a subclass's visibility hook firing on show and hide.